When a new measurement row is inserted in the macrozoobenthos taxa view, it copies the probe number, biocomponent, dimension and editor from the row above, but not the site type (MST_TYP). Checks that depend on the site type therefore do not apply to a freshly typed row the way they do to a stored one. For diatoms at BW flowing water, entering 0 as the value must be refused with "Messwert darf nicht 0 sein.", just as on a stored row. Separately, the zooplankton taxa view of the MZB probe should show no rows.

Today the test confirms that a row inserted under the MZB probe gets PROB_NR 1, M_BIOKOMPONENTE 1, DIMENSION_NR 4 and BEARBEITER 2 from the row above. It then picks diatom taxon 1001, sees the dimension cleared, sets dimension 14 and a value of 30. Nothing checks the site type. The zero-value rule for diatoms at BW flowing water probably reads MST_TYP from the row. On a new row that column is probably empty, so the rule never fires until the row is saved and reloaded. That is inconsistent: a user can type a forbidden 0 and only hit the error later, or not at all.

I want the new row to inherit MST_TYP like the other probe-level columns, so the check behaves the same on new and stored rows. The other way would be to have the validation look the site type up from the probe every time. That adds a second path and leaves the row's column wrong. The row-above copy already exists, so adding the site type to it is the smaller and more consistent fix. Where that copy happens, and whether the view fills MST_TYP for existing rows, still needs a look in the view definition.

The test should pin down three things. The inherited site type is 1 next to the other copied values. Setting "0" as MESSWERT after choosing dimension 14 throws IllegalArgumentException with exactly "Messwert darf nicht 0 sein.". A real value such as 30d is still accepted afterwards. I also want to assert that the zooplankton view for probe index 0 has a row count of 0, so the MZB probe's taxa never appear as ZP rows. Related fixtures elsewhere now insert rows without NEW_TAXA, as rows typed in PERLA are, and those should keep loading.